The data-binding implementation classes in the databinding package take their binding component as `e.m.e_2`, an unclear type, instead of the standard `androidx.databinding.DataBindingComponent`. This makes their constructors harder to read and keeps them apart from the standard data-binding API that callers and the `mapBindings` helper expect. All of these classes should take the standard component type, with their behavior unchanged.

Today `ActivityVoiceroomUsersOwnerCtrlBindingImpl` imports `e.m.e_2` and uses it as the `bindingComponent` parameter type in both constructors. The two-argument constructor forwards to the three-argument one with `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, and that one passes the component on to `super`. The same pattern holds in many sibling Impl classes, such as `ChatMatchGuide1BindingImpl`, `ActivityWebviewBindingImpl`, `DialogGuardBindingImpl` and `DialogCoinTaskGuideBindingImpl`. So this is a sweep across the package, not a one-file fix.

My plan is to swap the parameter type to `DataBindingComponent` with an import and to drop the `e_2` import. Where a sibling writes the name fully qualified inline, I keep that style. I leave the slot count, the casts and the slot-order comment alone.

The superclass `ActivityVoiceroomUsersOwnerCtrlBinding` and `mapBindings` still need a check that they take `DataBindingComponent`, and so does the `DataBinderMapper` or any other caller that passes the component in. Otherwise compilation breaks.

The main test is that the whole project compiles. A simple inflate test per layout should also confirm that the views still bind to the right fields.